Many binding classes set view visibility with the bare integers 0 and 8, and comments nearby explain what those numbers mean. This makes the code hard to read and easy to get wrong, especially where the mapping is inverted. Visibility assignments should use the named View visibility values instead, with no change in behaviour.

In the gift card binding, three values are computed with bare integers. bindingVariable0 and bindingVariable2 take 0 when listVisible or sendCardVisible is true and 8 otherwise. bindingVariable1 is the inverted case: 8 when addCardVisible is true and 0 otherwise. One comment already says that 0 and 8 mean View.VISIBLE and View.GONE. Writing View.VISIBLE and View.GONE directly makes the code say what the comments currently have to explain, and an inverted mapping becomes visible at a glance. I am swapping each literal for the matching constant and leaving the conditions and the dirty-flag handling alone, so the values at runtime stay identical. The file needs View in scope, and I still need to check its imports.

The same pattern shows up in many other binding classes: address, cache settings, promo banner, reward card, payment methods, loyalty, checkout item, location search and others. I will treat all of them the same way so the codebase is consistent. Some of their comments may then repeat the code and could be trimmed. A test should check that each binding still produces VISIBLE and GONE for the same inputs as before, with particular attention to the inverted mappings such as addCardVisible.